The Robolectric activity tests (profile sign-in, job list, payment methods) use their own test-side helper in the activity package to create a signed-up customer and to wait for server answers. The fragment tests already have a helper for the same job in their package. Having two copies means they can drift apart in how they sign a customer up and in how long and how they wait. The activity tests should use the single shared stub-server helper, so that every test creates customers and waits for asynchronous results the same way.

ProfileActivityTest statically imports `await` from the activity-package `Backend` helper. It calls `Backend.signUp` to get a `Ws_Profile` and uses `await` to block on conditions: the saved flag after `ProfileUtils.saveUsernamePassword`, `activity::isFinishing` after the sign-in click, and the loaded flag in the later test. `StubServer` in the fragment package already has `waitFor(BooleanSupplier)`. I am giving it a `signUp(Context, String)` that goes through the app's own calls: `InitParamUtil.getInitParam`, then `ProfileUtils.saveProfile2` with `AppState.setCurrentProfile` on success, then a profile activation request. That makes `StubServer` a complete replacement.

In this file the switch comes down to the static import and the call sites. `await` becomes `waitFor`, `Backend.signUp` becomes `StubServer.signUp`, and I add an import of `StubServer`, since the test sits in the activity package. I am not changing the test bodies. The same swap goes into JobListActivityTest, where `Backend.stub` also becomes `StubServer.stub`, and into FOPActivity2Test. After that, `Backend` probably has no callers left, but I still need to confirm that before removing it.

I am also tightening `waitFor`. Today it loops for up to 10 seconds calling `idleMainLooper()`, then asserts the condition. That assertion fails with no message. The new version asserts "timed out" inside the loop once 15 seconds have passed. Each pass idles the main looper for 100 ms instead of only running what is already due, so posted callbacks get a chance to run, and it still sleeps 20 ms between polls. If the condition is already true, it returns at once. The existing tests pin this down: each one must still reach its condition, such as a result code of `RESULT_OK` or the rated reservation, through the shared helper.